Installing an APK over ADB sometimes reports success when nothing was installed. When the watch runs out of room and pm's stream is cut off mid-transfer, the resulting "Stream closed" or EOF error is swallowed, and the install shows as successful. Empty output from pm is also treated as success, even though it only means pm did not answer in time. Users then believe an app is on the watch when it is not. A transfer that is cut short should be reported as a failure with its error. Silence from pm should be reported as an unknown result, not as a success.

In ApkInstallTask's run path, I open an "exec:pm install -r -t -S <size>" stream and push the file. The output is then judged. If it lacks "success" but is blank, strReadStream stays null, which means success. In the catch block, a stack trace containing "Stream closed" or "EOF" is dropped, and that also leaves null. Both shortcuts assumed that a closed tunnel or silence meant pm had finished. A pm that hits a full disk partway through closes the stream exactly like that, though. So a truncated transfer looks the same as a completed one.

I'm dropping both special cases rather than looking for more reliable markers. Nothing in a closed stream tells me how many bytes pm actually consumed, so any exception during the transfer is now the error. Output without "success" is the error when it is non-blank. Blank output maps to the fixed message "pm 无输出，安装结果未知" ("pm gave no output, install result unknown"), so users get a clear "unknown" instead of a fake success. To let the catch block close the stream, I hoist adbStreamOpen out of the try as a nullable local. The close in the catch is wrapped so that a second failure cannot hide the first error.

The split installers in the Java and Kotlin AdbHelper need the same treatment. Their blank-commit and "Stream closed" shortcuts go the same way. On failure they close the open stream and abandon the session with pm install-abandon. The session id should come only from the digits inside "session [...]", so that stray digits elsewhere in the output don't corrupt it. A test should limit the fake adbd's free space below the APK size. It should then check that both the single APK and the split zip report "Stream closed" and that nothing ends up installed.